Orders paid by cash on delivery have no test coverage for their return flow. On the order detail screen of such an order, the pay button offers a list of return reasons. Once a return with one of those reasons is accepted, the user should land back in the order center. We need a test that proves this end to end. The comment in the order detail handler also misstates when that jump back happens and should be corrected.

The existing order center tests cover an online-paid order, where the detail screen's pay button hands off to CashierPrepareActivity. The cash-on-delivery branch has no test. For such an order, the detail screen shows "货到付款" as the pay type, and the pay button opens an AlertDialog of return reasons. After the return is submitted, the OrderDetailHandler's 4096 case starts OrderCenterActivity and clears the activities above it. The comment on that case says it fires when the order is not found. As far as I can tell, though, it is reached when the return is accepted through DeliveryComplaintSubmitter, so I'm rewording the comment to say that. I'm leaving the case's behaviour alone.

The test follows the same path a user takes. It builds SubmitOrderSuccessActivity with order id 2026121400018 and an empty supplierCode, clicks tv_view_order, and picks up the OrderDetailActivity with the existing next helper. It asserts the pay type text, then clicks order_detail_pay and takes the latest dialog from ShadowAlertDialog, which is probably already imported. I'll add the AlertDialog import. The test chooses "送错商品" by looking up its index among the dialog's items rather than hard-coding a position, so reordering the reasons won't break it. After idling the looper so the handler runs, the test checks that the next started activity is OrderCenterActivity.